Image composables can gather everything needed to show a picture (the model, the image loader from the composition or a shared fallback, a default transform, centered alignment and fit scaling), but nothing actually draws it with Coil. I want a shared routine that takes the image state plus modifier, transform, alignment and content scale and draws the image. It must load once per model and keep its painter across recompositions, not restart loading each frame. It should reload only when the model really changes, as judged by the state's equality rule.

Right now the launcher helper offers only context switching and dpToPx. Meanwhile RenderContent in ViewUtils2 is being moved onto Coil types: an ImageLoader read from LocalImageLoader or the lazily made ActivityBoundsResolver.imageLoader, AsyncImagePainter's default transform, a fit ContentScale, and AnimationFactoryAlt kind 14 acting as an EqualityDelegate built on Objects.equals. The missing piece is a composable-style static method, callable from Java with a Composer, that turns an AsyncImageState into pixels.

The painter starts loading as soon as it is remembered, so I keep it in the composer's remembered slot inside a replaceable group. I create it only when the slot holds no AsyncImagePainter. Otherwise I reuse it and call the release-internal setRequest only when the state's model equality delegate says the model differs. The comparison has to be like with like. If the model is an ImageRequest, I compare it with the painter's current request. If not, I compare it with that request's data, because a raw url, uri, file or resource is wrapped in a fresh ImageRequest.Builder(context).data(model) each time. Comparing that wrapper directly would never match and would restart loading on every recomposition. The loader, transform and content scale are pushed onto the painter on every pass, so a new loader or scale takes effect without rebuilding the painter. Drawing goes through foundation Image with no content description, alpha 1 and no color filter. The changed and defaults parameters are accepted for the calling convention but not read.

Tests should check four things. Recomposing with an equal model keeps the same painter and leaves its request alone. A different model installs a new request. An ImageRequest model is used as is. Swapping the loader reaches the existing painter. Callers such as RenderContent still need a look to make sure they pass the right state and close their groups in order.